The conversion from SharedTreeAccess to FamilyTreeInfo uses parameter names that FamilyTreeInfo no longer has, so this file fails to compile. Shared trees must again map cleanly into FamilyTreeInfo, keeping edit rights, owner name, language and access id, so they can be listed alongside other trees.

Right now toFamilyTreeInfo builds FamilyTreeInfo with camelCase named arguments: id, userId, rootPersonId, isPublic, sectionType, sectionName, sourceCategory and others. FamilyTreeInfo now takes snake_case fields such as tree_id, user_id, root_person_id, access_type and person_count. The group nodes in FamilyTreeNode are already being moved to that shape. The fix is to map each SharedTreeAccess property to its counterpart. canEdit goes straight to can_edit rather than being squeezed into isPublic. ownerName fills both shared_by_name and owner_name, ownerId fills user_id and owner_id, and access_type stays the literal "shared". I keep the conversion in this function and do not add a second constructor, so callers stay as they are.

Any other code that still reads the old fields, such as sectionName, sourceCategory or isPublic, probably needs a look too. A test should check that a SharedTreeAccess with canEdit true converts to can_edit true and access_type "shared". It should also check that owner_name and shared_by_name both equal ownerName, and that access_id and effective_language carry over unchanged.